UrlOpener's open overloads describe their int and boolean arguments as a "delay" defaulting to 3 and an "autoConnect" flag. The connection layer actually takes an access mode and a timeout flag. The names and the default should match that, so callers pass meaningful values.

UrlOpener.open(url) forwards a hard-coded 3 and true to the three-argument overload, which hands them unchanged to HttpConnectionManager.open for http:// URLs. The parameters are called delay and autoConnect, but downstream HttpConnection's constructor takes (url, mode, timeout) and stores them as exactly that. ProxyRoute is being renamed to (url, mode, timeout) as well. So the names here mislead callers about what they control. The literal 3 is also opaque; I would rather state the default as Connector.READ_WRITE than keep a magic number. That needs the javax.microedition.io.Connector import. I'm keeping the value-passing path itself unchanged.

I considered renaming only the parameters and leaving the 3. Naming the constant makes the default self-explanatory, so I prefer that. Still to confirm: that READ_WRITE really equals the value callers relied on before. That HttpConnectionManager.open's own parameters are read the same way also still needs a look. A test should check that open(url) yields an HttpConnection whose mode is Connector.READ_WRITE and whose timeout is true.